The password entry widget still lets users delete characters after the maximum number of wrong attempts has been reached. It also keeps the entered characters in memory after it leaves the window. Deleting should do nothing once the attempt limit is hit, and detaching should discard the stored input entirely.

Today onDelete clears secondEditText if it has text, otherwise the first field, with no regard to errorTimes. So once the user has hit MAX_ERROR_TIMES, the fields can still be edited backwards even though entry should be frozen. The fix is an early return when errorTimes is at or above MAX_ERROR_TIMES. The comparison is >= rather than ==, so that a counter that somehow overshoots still blocks deletion. Other input paths probably need the same lock. I still need to check that the add-character path already checks the limit, so that deleting and typing behave alike.

onDetachedFromWindow currently empties both EditTexts but leaves contentChars alone. A reattached widget, or anything reading contentChars later, then sees stale input. I'll set contentChars to null there. That makes every reader of contentChars face a possible null, including onDelete's assumption that it holds both characters. Those reads still need a look for null handling. Tests should pin down two things. onDelete at the limit must leave both fields untouched. After detaching, contentChars must be null and both fields empty.